In the serial data identifier list, a row that scrolls off screen or detaches while its flash highlight is running stays stuck. It keeps the flash colours and stays marked as flashing, so a recycled row can show the wrong colours and miss later flashes. Detached rows should return cleanly to their normal colours.

Right now the delayed callback posted with itemView.postDelayed checks isAttachedToWindow and simply returns if the row is detached. That skips the reset animators, so the background keeps R.color.colorPrimary or whatever colour the running animators last set. isFlashing also stays true, and since flashing is gated on that flag, the recycled holder probably never flashes again. Running the fade on a detached view is pointless, so I won't start it there. Instead I'll cancel itemColorAnimator and itemTextAnimator so they stop writing colours. Then I'll set the background to defaultItemColor and ItemCounterView's text to defaultTextColor directly, and clear isFlashing.

The catch block still swallows failures and leaves isFlashing set. That is a separate problem and stays out of scope. I'll update the comment so it describes the new detached behaviour accurately. A test should detach the row mid-flash, run the delayed callback, and check three things: the default colours come back, isFlashing is false, and the animators are no longer running.